The buyer information screen holds its view binding in a field typed as `PasswordChangeRequest`, a name that has nothing to do with this screen and is built from the buyer-event layout's views. This misleads anyone reading or extending the activity. The binding type should be named after the buyer information event layout so the code shows plainly which views it wraps.

Right now `BuyerInformationEvent` declares `binding` as a `PasswordChangeRequest` and builds it in the view-lookup block from the root, the continue, reload and share buttons, the back, banner, edit-contact, empty and lost-connection images, several layout containers, the participant RecyclerView and the booking total price text. None of that relates to a password change. The class probably is this activity's generated-style binding under a misleading name. I won't make a new binding class alongside it. I'll rename the existing one to `ActivityBuyerInformationEventBinding`, which follows the usual activity-layout naming, and keep the same fields and constructor order so only the name changes.

In this file that means the import, the field type and the constructor call. The class itself has to be renamed too, and every other reference across the project still needs checking, because something else may really use `PasswordChangeRequest` for password handling. If anything does, it must not be pointed at this binding. There is no runtime behaviour to test beyond the screen inflating and binding as before. A build plus opening the buyer information screen and confirming its views still show should be enough.